The coupon reordering call `getsequencebalance` has misleading parameter names and docs in IWjyQRCode. They describe couponId, quota and coupontype, but the call actually moves a coupon up or down by activity id and activitytjid. Callers keep passing the wrong values. The signature and its comment should say what each argument really means.

Today IWjyQRCode's IModel and IPresenter declare `getsequencebalance(String couponId, int quota, String coupontype)`. The Javadoc talks about coupontype being a String here but an int in createQrcode. Every model implementation forwards to `sequencecouponsbalance(first, third, second)`, so the int is really the move direction and the two strings identify the coupon's activity. The same method is spelled with different, equally wrong names in ITyOil, IEwmSelfOiling, their models and presenters, and a private helper in OrderConfirmationActivity: stationid/type/sequence, sequenceType/page/month, and so on.

I'll rename to `activityid, int direction, String activitytjid` everywhere. The comment will say direction is ChargeSortDialog.UP or DOWN, and the EwmSelfOiling comments get updated too. This renames without reordering, so the types and positions stay identical and no call site breaks. I'm not changing the argument order to match the service, because that would silently swap the strings at existing callers. A test should check that the model passes activityid, activitytjid and direction to `sequencecouponsbalance` in that order.